In the base recycler-list fragment, load-more behaves wrongly in three ways. A first page of 10 or more items turns load-more back on even when the screen has disabled it. The cutoff is a hard-coded 10 rather than the configured page size. And an empty result loaded with the "all" type shows the empty-data view instead of going through the normal data path. All three should follow the screen's own settings.

Right now the method that toggles refresh and load-more passes its `activity` flag to `mRefreshView.setLoadingMoreEnabled`, but nothing keeps it. Later, when a first page arrives, the code calls `mRecyclerView.setLoadingMoreEnabled(true)` whenever `newDatas.size() >= 10`. That silently undoes a screen that turned load-more off, and it ignores `mPageSize`. A screen with page size 20 that gets 15 items would still show load-more, and a smaller page size would never reach 10. I'll store the flag in a private field, default it to true so screens that never call the toggle keep their current behavior, and require it together with `newDatas.size() >= mPageSize` before enabling load-more. Otherwise the else branch handles it. I'm reading the flag rather than the view's state because I don't know if the view exposes a getter.

Separately, the empty-first-page check skips only `TYPE_HEADER`. I want `TYPE_ALL` to skip it as well, so an empty result falls through to the normal path and the scroll to the top. The empty-view display for that type then needs a look. I should also check that `mPageSize` is set before the first response arrives. A test should cover three cases: load-more stays off when disabled even for a full page, a page one short of `mPageSize` disables it, and an empty `TYPE_ALL` result skips the empty-data branch.